The generated protobuf message classes, including RidePrice, refer to the protobuf-lite runtime through single-letter names in packages such as d.g.e and f.g.e. These names say nothing about what they are. They also differ between files: the v3 classes use one set, the v2 ones another. As a result the messages cannot be built against the standard com.google.protobuf lite runtime, and the serialization code cannot be read or checked. I want these classes written against the normal protobuf-lite API. Their wire format and behaviour should stay exactly as they are now.

RidePrice extends a class named G. It writes through a type named p, parses with n, registers extensions through z, and throws M. The calls inside are short overloaded names: output.b, p.a, input.o, input.g, input.a, input.b, visitor.a. They all sit under d.g.e. The logic itself is ordinary protobuf-lite code. Field 1 is a Money message and is written only when price_ is non-null. Field 2 is a bool and is written only when isFinalPrice_ is true. getSerializedSize mirrors those conditions and caches the result in memoizedSerializedSize. MERGE_FROM_STREAM loops on tags: 0 ends the loop, 16 reads the bool, unknown tags are skipped, and a repeated price is merged into the earlier value. The trouble is only the names. Nothing links them to the real runtime, so the class cannot compile against com.google.protobuf, and a reader has to guess what each call does.

I'll replace every runtime reference with its standard protobuf-lite counterpart. The mapping follows from use and from the generated-code shape. G is GeneratedMessageLite, and its nested G.a_2 and G.j_2 are Builder and MethodToInvoke. k_2 is GeneratedMessageLite.Visitor, and b_2 is DefaultInstanceBasedParser. X is Parser, M is InvalidProtocolBufferException, z is ExtensionRegistryLite, m is ByteString, n is CodedInputStream and p is CodedOutputStream. I'm not adding a compatibility shim or a wrapper layer that keeps the short names. That would leave the code as opaque as it is now and would still need a mapping to the real API somewhere.

The overloaded calls need the most care, because one short name stands for several different runtime methods. output.b with a message becomes writeMessage, and with a boolean it becomes writeBool. p.a splits the same way, into computeMessageSize and computeBoolSize. The visitor's a becomes visitMessage for price_. For isFinalPrice_ it becomes visitBoolean, which takes four arguments: each side's value and whether it is set. On the input side, o is readTag, g is skipField, a with a parser is readMessage, and b is readBool. If I pick the wrong overload, the code could still compile through widening, or it could quietly change the encoding. So each call has to be matched by the type of its argument, not by its letter.

The mapping is not the same from file to file. CancellationPolicy also pulls in L, which is Internal, and uses output.f for enums, so that becomes writeEnum and computeEnumSize. The v2 classes such as GetVerticalsCoverageRequest use another package and other letters: d0 for the base class, l_2 for the output stream, and output.a for both message and bool. TaxiRideUpdate only writes messages, for fields 1 to 5. Each file has to be resolved from its own imports and usage, not by a global search and replace. Other message classes in these packages probably need the same treatment, and I still need to check them.

Behaviour has to stay the same. writeTo and getSerializedSize must keep identical conditions, and tags 10 and 16 must keep their meaning. The exception handling must still wrap an IOException in a new InvalidProtocolBufferException inside a RuntimeException. The PARSER double-checked initialization keeps its volatile field, now typed as Parser. parser() still goes through getParserForType.

Tests should pin down several things. A default RidePrice serializes to zero bytes. A price plus true round-trips, and getSerializedSize equals the length of toByteArray. Two price fields in one stream merge rather than replace. An unknown field is skipped without error. Truncated input surfaces as InvalidProtocolBufferException from parseFrom. Similar round-trip checks on CancellationPolicy, including an enum field and an empty Money fee, and on TaxiRideUpdate with all five sub-messages, would catch any wrong overload choice in those files.